The table deposit/level dialog has three problems. A guest count typed into the seat field is not taken into account when the user moves to another panel or taps "open desk". The deposit and level then stay based on the old count. When the dialog opens for a booked order that already has a level product, that choice is replaced by the default preselection. And when opening a desk that has no standard details, the loading dialog stays on screen. All three should be fixed: the typed guest count applies, the booked product is kept, and the loading dialog closes.

Right now the default branch of the action-type switch always calls updateLevelProduct(1). That preselects the first stored product after the standard entry. It overwrites any levelProductModel already filled in from the booked order. I'll check whether levelProductModel is already set. If it is, I only show it through showLevelProduct(). If not, I keep the old preselection of index 1 with its fallback to 0. Setting the booked product again after the switch would be fragile. Guarding the switch branch keeps the logic in one place.

For the guest count, guestsCount only changes through the existing paths. Text typed straight into seatNumEt is never parsed back. So changeGuestsCount() never runs for it, and the deposit shown stays stale. I'll add a small helper that parses seatNumEt. If the value differs from guestsCount, it stores the value and calls changeGuestsCount(). It should run at the two moments the typed value matters. One is showRightView, since every panel switch goes through it. The other is the openDeskBtn case, before depositAmt is read back from depositAmtEt, so the recalculated amount is the one read. Empty or non-numeric input should be ignored and leave guestsCount alone, so I catch NumberFormatException. One edge case: changeGuestsCount probably rewrites depositAmtEt. A deposit typed by hand is then replaced only when the seat count actually changed. That is why the helper compares against guestsCount before recalculating.

In the open-desk callback, the branch for an empty detailStandardList calls the listener but never dismisses the progress dialog. I'll call ActivityManager.getInstance().dismissDialog() there. I still need to check that the other branch already dismisses it. Tests should cover four things: a booked order keeps its product; typing a new seat count and switching panels updates the deposit; tapping open desk right after typing uses the new count; and the loading dialog closes when there are no standard details.